Breeding inside a werewolf settlement has no test coverage. Two cows fenced into a pack pen and kept fed by settlers should breed. The calf should belong to the same pen and be kept rather than despawn. Both parents should then sit out their normal cooldown instead of staying in love. A male and a female settler with a stock of food, in a home with enough beds, should also have a child who counts as a settler. This matters because pens and settlements are meant to grow on their own, and a regression here would quietly stall that growth.

The jobs test class already stands up a game through StartTest.game(), spawns werewolves and vanilla animals with its spawn helper, advances the server with game.tick(), and tidies up with discard. The earlier wolf test restores the blocks it placed. Nothing yet checks pen and settlement breeding end to end. The pen is identified by a "PackPen" long in an entity's persistent data, and settlers get a home through settlementHome. I want one scenario that exercises both kinds of breeding under realistic ticking, not by calling internals directly.

I set the scene at a far coordinate, x around 23150, so it cannot collide with the other tests' spots. I lay a stone floor under the area and place three bed blocks with the HEAD part along one row. I set the day time to 1000, probably so that a night or sleep rule does not interfere, and I remember the old time so I can restore it. I create a female and a male werewolf_tracker and give both the pen as home. I clear their harvest inventory and fill it with 20 of one item, which is probably the cows' breeding food, though I should confirm that in Items. Then I tag two adult cows with the pen's long. This relies on settlers feeding penned animals from their harvest stock. That is something to check in the job code rather than assume.

Polling is the honest way to observe this. I tick up to 1500 times and stop once both a baby cow and a baby werewolf show up within 12 blocks of the pen. I look them up with getEntitiesOfClass filtered by isBaby. The cap keeps a failing run bounded, and stopping early keeps a passing run cheap.

The assertions need to pin down what actually matters. The calf must carry the same PackPen value as its parents, and m_21532_, which I take to be persistence-required, must be true so it does not despawn. The first parent cow must have a positive age and not be in love, which shows it consumed the breeding and is now on cooldown rather than being fed again and again. The child must exist and report settler(), tied to the beds. I place exactly three beds on purpose. Two parents plus one child need room, so if the bed count rule is stricter than that, the test will tell me. I use the HEAD part only, since placing full beds with their foot halves is unnecessary if the count uses heads. That is worth verifying.

Cleanup goes in a finally block so a failed assertion does not leak state into later tests. It restores the day time, sets the three bed positions back to air, and discards the parents, plus the calf and child when present. The stone floor stays. That matches how the nearby test only reverts what could matter, although I might also clear the floor if another test later reuses this area. Only the test file changes here, so if it fails, the fix belongs in the breeding or feeding code, not in loosening these checks.